The top-up transaction start path still emits loading and error states through the old shared-flow API and the old UiState names. It should use the view model's event channel and the current state types, so these events reach the screen consistently with the rest of the purchase flow.

Today startTransactionOrder emits UiState.Loading(true) on loadingFlow before building the request. On a Result2.Error it emits UiState.Error with the message, or an empty string when the message is null, and then UiState.Loading(false). The view model's loadingFlow is becoming an EventChannelFlow, and the state types are now LoadingState and ErrorState. The purchase steps reach the flow through the _loadingFlow accessor, with the send extension from app.transcode. I'll follow that same pattern here rather than calling loadingFlow directly, so this function matches commitTopUpOrder and the callback handler.

The order stays as it is: the error first, then loading off, so the message shows before the spinner clears. The null-message fallback to an empty string is kept. The success branch still needs a look to see whether it emits anything that must move too. A test should check that a failed startTransaction sends ErrorState and then LoadingState(false), in that order, after the initial LoadingState(true).